The test Javadoc comments in SettingsTest begin with labels such as "J15:" and "J16:". These refer to a numbering scheme that the test code does not explain, and they tell a reader nothing. The comments should describe only what each test checks, and the same cleanup should apply to the other test classes.

In SettingsTest, the comment on settingsScreen starts with "J15:" and the one on stubScreen starts with "J16:". The text after each label already describes the behaviour under test: the switch flipping and being kept, rows opening their pages, back leaving, a row hiding, and the stub screen showing its layout. The labels probably point to some outside checklist, and nothing in the code shows what they map to, so they are noise that will go stale. I am removing only the prefix and capitalising the first word, and I am leaving the wording and the test bodies untouched.

The same labels appear in other test classes, so I am cleaning those up in the same pass. HomeActivityTest and CaricatureRecordsTest keep their descriptions without the prefix. In TutorialsTest and DrawTest, some comments contain nothing but a label like "J13" or "J2", so I am deleting those entirely instead of leaving empty Javadoc. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.